When the UFO and an asteroid collide in a single-player game, the asteroid is damaged by the UFO's life after the UFO has already taken the asteroid's hit, so it loses less than it should. Each should hit the other with its full life.

In the UFO-versus-asteroid branch of the update loop, I read the asteroid's life before sending the first Explosion message (asteroid to UFO). I only call tmpUfo.getLife() while building the second message, after that first hit has been handled. By then the UFO's life already reflects the asteroid's damage, and the UFO may even have been deleted, which is why tmpUfo is held locally. The asteroid is therefore hit with a reduced value. The player collision code reads both lives first, so this branch should match it. Swapping the order of the two dispatches would only move the error onto the UFO.

I'll read both lives into locals before either dispatch. The multiplayer strategy has the same ordering and needs the same fix. A test should bring out the UFO at level 2 and place a large asteroid on it. After one frame the UFO should be gone from the world and the asteroid's life should be 200. The multiplayer strategy should give the same result with no player joined.